The test suite can't exercise the read simulation, mapping and genome-lookup code against the bundled test genome. Tests have no shared way to get the genome.fa sequences by name, to run an external mapper or samtools and check that it succeeded, or to capture what a runner prints to stdout. New tests for the simulator, the genome header list and the mapping analyzer need these so they can verify their results.

At present the test helper writes a config into a given folder and has a `read(Path)` method that just returns a file's contents as one string. The new tests need more than that. They compare simulated reads and `getSequence` results against the real sequence of each chromosome. They shell out to STAR, hisat2 and samtools. They also check runner output that goes to System.out. Writing these in each test would duplicate parsing and stream juggling, so I am putting them in the helper. `read` goes away, and I still need to check that no caller depends on it.

`genome()` parses INPUT's genome.fa and keys each record by the header text between '>' and the first space. That assumes every header has a space. A bare ">1" would make indexOf return -1 and break substring, so the test fasta's headers need a look. `exec` merges stderr into stdout and discards the output, returning only the exit code. Without that, a chatty tool could fill the pipe and block. `stdout` swaps System.out for a buffer and restores it in a finally block, so a failing run doesn't leave the stream hijacked. It takes a small throwing-runnable interface because `Runnable` can't throw checked exceptions. Separately, `Runner` should exit after printing usage on a parse error, rather than leaving a null commandLine behind.